Table views and card views each keep their own header font and row font, with identical getters and setters copied into both classes. Code that only holds a generic view info cannot read or change these fonts without first checking which kind of view it has and casting. We want header and row fonts reachable on any view through the common view-info type, with one definition of that behaviour. Saved views must still load and save exactly as they do today, and table views must still default to their current row font.

Right now AppTableViewInfo and AppCardViewInfo each declare private headerFont and rowFont fields, plus the same four accessors. Only the javadoc differs: "column headers" in one, "card headers" in the other. Both load and save the two fonts at the end of their streams through AppStreamer, and the table view sets rowFont to newRowFont() when the field is declared. Both classes extend AppAbstractViewInfo, so that is where the fields and accessors belong. I'll move them there, with a javadoc that covers both column and card headers.

The part to be careful about is the stream format. The obvious shortcut is to let the base class load() and save() handle the fonts. That would move them to a different position in the stream and break views that are already saved. So the base class only holds the fonts. Each subclass keeps reading and writing them at its current place, through setHeaderFont/setRowFont and getHeaderFont/getRowFont instead of direct field access, and a comment on the base fields says the view streams them. The table view's row font default moves into an instance initializer that calls setRowFont(newRowFont()). That block runs after the superclass constructor, so the default should end up as it was before. I still need to check whether newRowFont() relies on any state that might not be set up yet at that point. The card view keeps defaulting to null.

Any other view subclasses now inherit these accessors. Their streams don't include fonts, so the values are simply never saved, which is harmless, but I should check nothing now calls them expecting persistence. A test should round-trip a table view and a card view through save and load with non-null fonts and confirm they come back equal. It should also confirm a fresh table view still has the default row font and a fresh card view has null fonts.